The "Now playing" header row's two icon buttons (close on the left, more on the right) do not build: the arguments passed to `ReactiveIconButton` use a parameter name it probably does not accept. The header should compile and behave as before.

`PlaylistRowContent` builds the header from two `ReactiveIconButton` calls. Both pass their icon lambdas as named arguments called `icon`: `leadingIconContent` on the left and `trailingIconContent` on the right. `ReactiveIconButton` probably names its composable slot `content`, so those named arguments do not resolve, and I still need to confirm its signature. I will rename the argument at these two call sites. I prefer this to adding an `icon` alias to `ReactiveIconButton`, which would give one slot two names. The trailing button sits inside an outer `content = { ... }` block. Its own `content =` is a named argument to the button, so it does not clash with that block.

The icon lambdas are top-level `@Composable () -> Unit` values in the player controls package. I need to check that they are imported or otherwise visible here. The wiring stays the same: the leading button calls `onBack`, and the trailing one calls `onAction(null)`. A UI test should render the row and check three things. Tapping the leading button fires `onBack`. Tapping the trailing button fires `onAction` with null. The leading icon exposes the back content description.